Several tests that build on the shared server test base need the dictionaries that a real login keeps. Today each test class copies those dictionaries into preferences by hand after logging in, in its own slightly different way. Logging in for a test should keep the dictionaries the same way the app does, so tests stop repeating this setup and stop drifting apart.

Right now `loginAs` in the base class only stores ACCESS_TOKEN in SPUtils. So `PeopleCarTest.mainAsManager` loops over `server.store.dicts()` with a `Map.Entry<String, JsonElement>` loop and puts each dictionary into SPUtils itself. FleetTest does the same in a private `loginWithDicts`, and OrderTest's `loginAsApplicant` does it with a `forEach` lambda. These are three copies of one rule about what login keeps. The choice between bare `loginAs` and the helper is easy to get wrong, because the app's own login keeps the dictionaries too.

I'll make `loginAs` also write every dictionary as its JSON string, right after the token. Then the PeopleCar loop goes away, along with its now-unused `Map` and `JsonElement` imports. `mainAsManager` becomes just `loginAs` followed by building MainActivity. The other test classes drop their copies the same way. FleetTest calls `loginAs` directly, and its second login as another user rewrites the dictionaries, which is harmless. The existing PeopleCar tests should still pass unchanged, which pins down that the dictionaries still reach preferences.